The community post click listener no longer builds against the code around it. It constructs the fragment library's back stack record directly and calls short, unclear methods on the child fragment manager, the view model's share source, the link helper, a string helper and an image library class. It also reaches straight into fields of the adapter and the video player fragment that are now wrapped in accessors. I want the listener to use the public, readable APIs of those classes while keeping every tap branch exactly as it behaves today: inline video, call-to-action link, share and image/action.

The listener switches on an int to choose a branch. In the video branch it removes the player opened by the previously clicked item. It then removes any fragment still registered under "video_player_fragment_community" and, unless the parent main fragment takes over the cast, adds a cached or new WebVideoPlayerFragment into the clicked item's container. Only when that add goes through does it record lastClickedId and touch the extra badge frame. The other branches open the call-to-action link, post a share count and fire a share intent, or route an IMAGE action to the callback.

The problem is what this code leans on. It creates a BackStackRecord by hand and drives it through methods called j, h, e and g(false). It finds the old fragment with C(...). It posts the share count with l(...), opens links with IntentUtils.w and compares types with StringUtils.V. It shows the share error through an unclear static G0 on a glide class. It also reads and writes postAdapter.lastClickedId and webVideoPlayerFragment.url as raw fields, calls playOnChromecast, and uses getBinding().bottomNavigation. The surrounding classes now expose getLastClickedId and setLastClickedId, getUrl and setUrl, handleCastPlayer, and getMainBinding().bottomNavigationView. Nearby observers are moving to the same binding accessor and to reading resource.data directly, so this file has to follow.

For the fragments, I will take a FragmentTransaction from childFragmentManager.beginTransaction() instead of building the record myself, and use findFragmentByTag, remove, add and commit. I keep two separate transactions, remove and then add, rather than merging them into one. That keeps the existing order, and queued commits on the same manager run in that order. g(false) and h() were probably both plain commits, so commit() for each seems right. I do not want commitNow or allowing state loss, since nothing suggests the old calls did either. The String.valueOf behaviour stays as it is, so a cached player with no action url still stores the text "null" while a new fragment stores a real null.

The helpers need matching replacements. IntentUtils now comes from app.util and its call becomes openUrl. The IMAGE test uses kotlin.text.StringsKt.equals with ignoreCase false, which keeps the match case-sensitive and still tolerates a null type. The share count goes through setValue. The share error goes through baseCommunityListeners.onItemAction with the message, R.color.black, a callback that does nothing and the bottom navigation. I should still check that onItemAction places the message the same way the old helper did.

A few edge cases must not move. The cast check must short-circuit when handleCastPlayer returns true, so lastClickedId and the frame stay untouched. A null callback must skip the whole add. removeVideoPlayerIfPresent runs only when both the previous id and the callback are non-null. A post with no id still reports 0 to the share source before the chooser opens.

Tests should cover tapping two items in a row: the first player is removed, exactly one fragment holds the tag, and lastClickedId equals the second holder's binding position. A cast that returns true should leave lastClickedId unchanged. A share with a null id should post 0. Action types of "IMAGE" and "image" should go down different branches. The link branch should still call openUrl with the stringified call-to-action link.